The sample ticket data is too thin: there are only six tickets, all counted under phone, so the by-source report shows a single 100% share. Three more seeded tickets from another source are wanted, with the tests matching the new data.

Today the tickets test expects a new ticket to come out as #1007, and the blocked-organisation case expects the store to still hold 6 tickets. With the enlarged seed data, the store starts with 9 tickets. The next number the store hands out becomes 2004, which probably means the new seeded tickets take numbers up to 2003 rather than continuing the 100x run. So the creation test has to look for "Created #2004" and read back ticket "2004". The blocked case has to assert 9, so it still pins that nothing was added.

The same data feeds the reports test. The phone row still totals 6, but its share drops to 67%, and the open-tickets report lists 9 rows. I keep the field checks on the created ticket, such as subject, companyId and priority, because they only need the number updated and still pin what the form writes.